The settings accessors hardcode magic numbers as defaults. The port default is 45769, repeated in two places. The theme defaults are bare 3 and -1. The meaning of these values is invisible, and the port can silently drift from the value the connection library itself uses. I want these defaults expressed through the named values that already exist in the connection library and in the AppCompat night-mode API, with behaviour unchanged.

Today the port getter reads a string preference and parses it. It falls back to the literal 45769 both as the default passed to getString and in the NumberFormatException handler. getTheme returns an int preference that defaults to 3 below Android Q and to -1 from Q on. A comment explains the split, but nothing says what 3 or -1 mean. These are AppCompatDelegate night-mode values: 3 is MODE_NIGHT_AUTO_BATTERY and -1 is MODE_NIGHT_FOLLOW_SYSTEM. The theme is presumably applied through AppCompatDelegate somewhere else, which I still need to look at.

For the port, ConnectionLibHandler exposes DEFAULT_PORT. Using it in both fallback spots keeps them equal and ties them to the library. I need to confirm that DEFAULT_PORT is 45769, because otherwise the default changes for users who never set a port. I'm keeping the getString/parseInt path as is. The comment warns that putInt would make getString throw ClassCastException, so the storage type must not change. For the theme, I'll swap in the AppCompatDelegate constants and keep the SDK_INT < Q branch exactly as it is.

The same cleanup applies elsewhere. BackupTasksHelper compares against JobScheduler.RESULT_SUCCESS instead of 1. UserStatusRole.getResString compares against SENDER and RECEIVER values instead of 0 and 1. A test should pin down three things: the port returns DEFAULT_PORT both when unset and when the stored value is unparsable, getTheme returns the same ints as before on both sides of the Q boundary, and the role strings stay "send" and "recv".